The XML serialization class is hard to read and maintain. Its public API uses odd numbered names, `contains2` for checking whether a member is marked skipped and `serialize2` for serializing. Its internals are full of raw `ValueHolder` values with `(Integer)` casts, and StringBuilders that are built up only to be turned straight back into strings. Callers such as the synchronizer thread have to use the odd names too. I want the API to use plain names (`contains`, `serialize`) and the code cleaned up. The serialized output and the parsing results must stay exactly as they are.

The serializer tracks skipped members in the `StringSet` it extends. It asks about them through `contains2(name)` in several places: when writing content, in `writeObject`, when writing list members, and in each `read*` method that calls `readRawValue`, after `readRawValue` has had a chance to `add(name)` on finding the SKIPPED marker. The top-level entry point is `serialize2()`, which resets the buffer and serializes under the name "object". The "2" suffixes carry no meaning a reader can recover, so I am renaming them to `contains` and `serialize`. The base-set method probably needs the same rename, and that still needs a look. Every caller has to follow, including the `SynchronizerThread` handlers that read and set the color and mail flags and call `serialize2()` on update results.

The second problem is `ValueHolder`. It is used raw, so every read of an offset is `(Integer) x.getValue()`. That clutters `extractBetween`, `readListItem` and `readList`. I will declare every holder as `ValueHolder<Integer>` and drop the casts. This assumes the holder type is, or is being made, generic, and I need to check that. One thing to watch is the comparisons. `endOffset.getValue() == -1` and `additionalBeginningOffset < endOffset.getValue()` compare a boxed Integer against an int, so they unbox and stay numeric comparisons. None of them compares two Integer objects with `==`, which would silently become a reference comparison.

The rest is local simplification with no change in behaviour. Marker strings in `readRawValue`, `readObject`, `readList` and `readListItem` become plain concatenated Strings instead of StringBuilders that are immediately `toString()`-ed. `className.toString().length()` becomes `className.length()`. `element_buffer` becomes `elementBuffer`. The casts on `dummy.getClass().newInstance()` go away, because `getClass()` on an `XmlSerializable` already yields a subtype. The early returns in `readBoolean`, `readDate`, `readLong` and the bytes reader return their constant directly instead of assigning and returning it. `toBytesOffset` has two identical branches on `closeTag`, so it collapses to one line. The parameter stays, since callers pass it.

In `readList` the skip check hard-codes the `"<skipped/>"` literal while every other path uses `SKIPPED`. I will use the constant so the two cannot drift apart. This only preserves behaviour if `SKIPPED` is exactly that text, which is probably the case but is worth confirming. The offset arithmetic stays the same. It looks for the marker at the closing quote of numberOfItems, plus the suffix length, plus one for the `>`.

The same cleanup fits the neighbours. `SerializerRegistry` gets a `HashMap<String, String>` and a typed iterator so its casts go too. Its `removeAlias` parameter is named for what it actually is, a key. In `TraceLogger`, `open` and `write` get parameter names that describe their roles, a maximum size and a level prefix. I am not taking the broader route of renaming everything at once or restructuring `extractBetween`. Its nesting logic with `additionalBeginning` is subtle, and I want this to be a rename-and-tidy step that can be reviewed line for line.

Tests should pin the output as it is now. A round trip of an object with scalar, date, byte, nested object and nested list members should produce an identical buffer and identical values. A member marked skipped should write SKIPPED and read back as false, 0, null or an empty value, and `contains` should report it. A list whose body is the skipped marker should be recorded as skipped. Nested list items should still resolve to the outer item's end tag. An object stored under the "Serialized" fallback class name should still be read. With errors not thrown, a missing element should still read as an empty string.